The quick action buttons are icon-only image buttons, so it is unclear what each one does. The same goes for other icon buttons in the app, such as favorite, follow and add-to-agenda. Each quick action should show a text label with its action's title under or beside the icon. That makes the actions easy to recognize without guessing from the artwork.

Right now setQuickActionButton loads the grid action's icon into the ImageButton through mZipAssetLoader. It attaches a MicroappNavigationClickHandler and sets the promoted background drawable, but nothing shows the action's title. The layout probably needs four label TextViews to go with the buttons, with ids quick_action_1_label through quick_action_4_label. I'll keep a static int array of those ids in slot order and index it by positionInOverallList. That is the same index already passed to the click handler, so the label and the click target stay in step. I prefer this to building TextViews in code because the layout already owns the button positions.

The array holds four entries, so an index outside 0–3 would throw. I need to check that every caller passes only 0 to 3. I also need to check that findViewById finds the label inside this view. A test should set up actions and check that each label shows getTitle() for its slot. The other screens get matching label views, with their visibility or text tied to their buttons.